The boolean passed to `postEncrypted` is named `encrypt`, and `CryptoWrapper.wrapBody`'s flag is named `includeApiKey`. Neither name says what the flag does. It only decides whether the encrypted payload is wrapped in a JSON "body" field. The names mislead callers into thinking it toggles encryption or adds an API key, so they should match the actual behaviour.

When `SdkFlags.ENCRYPT` is set, `postEncrypted` hands its boolean to `CryptoWrapper.wrapBody`. `wrapBody` always runs `encryptWithRandomKey` on the data. The flag only decides whether the result goes into a `JSONObject` under "body" or is returned bare. So passing `encrypt = false` still encrypts, which contradicts the parameter name. The `wrapBody` javadoc already says "是否封装为body字段" (whether to wrap as a body field), while the parameter is called `includeApiKey`.

I'll rename both to `asBodyField` and update the comments in `post` and `postEncrypted` to match. I'm choosing a rename over changing the behaviour to fit the old names, because other callers probably depend on the current wrapping semantics. Behaviour is unchanged and the public signatures keep the same types, so callers still compile. Only named-argument documentation or javadoc references would need a look. A test can check that with ENCRYPT on, `asBodyField = true` yields a JSON object with a "body" key and `false` yields the raw encrypted string. With ENCRYPT off, the data should pass through untouched.